On the maintenance "already checked" list, results can get mixed up. If the user refreshes or re-filters while an earlier request is still loading, the older reply can land afterwards. It then appends stale rows to the list or flips the screen into an empty or error state that no longer fits. Also, when loading a later page fails on the server side, the whole list is replaced by the empty view, even though the earlier pages are already shown. Only the latest load should affect the list. A failed load of a further page should leave the rows already on screen in place.

Right now getMyReportScreenData fires getAssetMaintainCheckList and its callback always acts on the reply. It appends to myReportScreenList and calls setNewData, or on a non-success body it calls loadingLayout.showEmpty and toasts the message. In onFailure it calls showError. Nothing ties a reply to the request that is currently wanted. Callers clear the list before starting again at page 1. So a slow reply from a superseded request can still append its rows to the fresh list or overwrite the view state. The showEmpty branch also runs for any page, so a server-side error while paging hides rows that are valid.

I'll add an int field, requestSeq, and capture it in a final local at call time. A page-1 load starts a new generation by incrementing it. A later page reuses the current value, because it continues the same listing. Both onResponse and onFailure return early when the captured value no longer matches the field. I prefer this to cancelling the Call: the NetWork wrapper probably doesn't hand the Call back, and a counter is cheap and handles every ordering. I'll also guard showEmpty with page == 1, and update the comment to say so. The toast still shows for later pages, so the user still learns of the failure.

Edge cases: a load-more reply from the previous generation is also dropped, since its captured value is stale. That's what I want. Transport failures still show the error view on any page, and I'm leaving that alone. A test should start a page-1 load, start another page-1 load before the first replies, then deliver the first reply and check the list and loading state are unchanged. It should also check that a non-success body for page 2 leaves the existing rows and doesn't call showEmpty.